If a ringtone is tapped to play and the list is re-sorted or reloaded before the sound ends, the completion callback crashes. When playback finishes, the play button should go back to play and the rows of the reloaded list should stay playable, with no crash.

In onCompletion, the listener sets mPlayPause back to the play drawable. It then asks the RingtoneListAdapter for getSelectedItem(), marks that item PAUSE and calls invalidateViews on lvRingtoneList. The call to setState assumes there is always a selected item. Changing the spinner reloads the list into new items, and none of them is selected, so getSelectedItem() probably returns null and the call throws. The fix is to keep the icon reset unconditional, because the sound really has stopped. I read the selected item once, and only if it is non-null do I set it to PAUSE and invalidate the views. I could instead carry the selection over into the new list, but the reloaded rows never started playing, so there is nothing on them to pause. They should simply stay PLAYABLE.

A test needs to cover the full sequence: tap row 0, select spinner index 1, and advance the main looper until the sound completes. It should then check that mPlayPause shows ic_play_arrow_black_36dp and that item 1 of the new adapter is still PLAYABLE. I add a short comment explaining why the null case can occur.